In the playlist manager, the local variable that holds the playlist result inside loadPlaylist is named with a terse abbreviation, pl. That makes the method harder to read next to the playlistLoader field. Give it a descriptive name so the method reads clearly. Behaviour must not change.

loadPlaylist sets a local named pl to null and creates a new Playlist.PlaylistFile in playlistLoader. Along the fresh path it assigns pl from playlistLoader.getPlaylist(this) and sets the status to FRESH. At the end it returns pl, which stays null on the stale and error paths. The two-letter name sits right beside playlistLoader and the Playlist type, and it tells the reader nothing. I'll rename it to playlist. That matches the type and reads naturally in the return statement.

The variable is local to this method, so only its declaration, the one assignment and the return need to change. No other code depends on it. The name playlist doesn't appear to shadow any field here, but I should check the class for a field with that name first. The status calls and the null-on-stale or error result stay exactly as they are, so existing tests of loadPlaylist should pass without changes.